Several test classes start MainActivity with the same Robolectric incantation, which is copied into each one. Many of them also repeat a loop over the fragment manager to find one fragment. The copies make the tests noisy and easy to let drift apart. The wish is for every test to open the main screen, and look up its fragments, in one shared way from the common test base.

In MainActivityTest, MainActivity is built three times with Robolectric.buildActivity, each with a fresh Intent and then setup().get(): once in startMain, once in the permission-denied test, and once in the test that points the domain at an unreachable address. AdsTest, AppsFragTest, ActivityFragTest and MessageFragTest carry the same line. The fragment tests also walk getSupportFragmentManager().getFragments() with an instanceof check. If no fragment matches, that loop leaves the field null, and the test only fails later with a NullPointerException. I'd rather lift both into AppTestCase, which every one of these classes already extends. openMain keeps the exact build-from-Intent call. fragment(activity, type) uses isInstance and cast, and throws an AssertionError naming the missing type.

In this file only the three build calls need to become openMain(). The login and the domain setup stay before them, so order is kept. Imports here probably still need a look once the calls are gone, since Robolectric or Intent may no longer be used. In the other files I drop the Fragment and Robolectric imports that no longer serve. No behaviour should change. The existing assertions, such as the "可用积分120" and "可用积分0" checks, should still pass as they do today.